The like callback on the news screen shows its toasts through `org.kymjs.kjframe.ui.k.a(...)`, an opaque, fully qualified call. It should use the framework's readable toast API instead, the same as the other callbacks. This keeps user feedback code understandable and consistent across the app.

Today NewsLikeCallback reacts to a like result in two ways. When the server returns a positive score it calls ScoreToast. Otherwise it shows "点赞成功" through `org.kymjs.kjframe.ui.k.a`. On unlike it clears the button selection and shows "已取消点赞" through the same call. The name `k.a` says nothing about what it does, and using it fully qualified inline makes it stand out even more. The framework offers the same toast as `ViewInject.toast`, so I import `org.kymjs.kjframe.ui.ViewInject` and call that.

I'm not wrapping it in a local helper. The other callbacks are moving to `ViewInject.toast` directly, and a single call site per message doesn't justify a wrapper. The messages, the score branch and the `setSelected` calls all stay as they are. Other files that still use `k.a` probably need the same treatment and should be checked. A test should confirm that the same message text appears on the no-score like path and on unlike.